When a viewer sends a gift to a specific user in a live room, the presenter hands the work to a helper whose name, LiveRoomGiftsPresenter$1, is unclear, and whose lookup logic cannot be read or maintained from the presenter itself. The intended behaviour is simple: find the recipient locally by their Rongyun id, fall back to a remote lookup by numeric user id when nothing is cached, then send the gift message. I want that flow defined plainly inside the presenter, so the gift path builds cleanly and the recipient lookup is easy to follow and test.

Right now `fetchUserAndSendGift` passes bean, type, roomId, userId and ryId to `RxTools2Kt.execAsync`, wrapped in `LiveRoomGiftsPresenter$1`. That name is unclear and says nothing about what the helper does. Whether such a class exists and matches the `IExec` contract still needs a look, but I shouldn't depend on it either way. The comment on the method already states the intent: look up the recipient locally, fall back to a remote lookup, then send the gift IM message. I'll write that intent out as code the presenter owns.

I'll add two static nested classes with descriptive names. `RecipientLookup` implements `IExec<UserBase>`. It keeps a reference to the presenter and the gift parameters. In `doInBackground` it asks `ProviderFactory.getInstance().getUserProvider().getUserByRyId(ryId)` for the cached user. In `onSuccess`, a non-null user goes straight to `presenter.sendGiftMessage(bean, userInfo, type, roomId)`. A null user makes it call `ContactUpdateManager.getInstance().getUserInfo(userId, ...)` with a second class, `FetchedRecipient`, which implements `IRequestCallBack<UserBase>` and sends the gift when the remote fetch returns. Because both classes are nested in the presenter, they can reach `sendGiftMessage` even if it is private. Static nesting with an explicit presenter field keeps what the callbacks capture explicit. Nothing else in the presenter needs to change. The only other edits are the `execAsync` call in `fetchUserAndSendGift`, which now builds a `RecipientLookup`, and imports for `IRequestCallBack`, `ContactUpdateManager` and `ProviderFactory`.

I considered anonymous inner classes, but the second callback needs the first one's fields. A named class that holds the lookup reference makes that dependency obvious and easier to test. `FetchedRecipient` also keeps the user value it was built with, which on that path is always the null local result. It carries no information, but it does no harm.

Edge cases: both `onError` handlers are empty, so a failed local lookup or a failed remote fetch sends nothing and tells the user nothing. That silence is worth flagging for follow-up. The remote `onSuccess` forwards whatever user it receives. I should check whether `ContactUpdateManager` can ever deliver null on success, because `sendGiftMessage` would then get a null recipient. Callbacks may also fire after the presenter's view is gone. That risk comes with holding the presenter reference, and how `sendGiftMessage` handles a detached view still needs a look.

Tests should cover three things. First, a cached user hit sends exactly once with the original bean, type and roomId, and never touches `ContactUpdateManager`. Second, a cache miss requests the remote user by the numeric userId, not the ryId. Third, a remote success sends the gift with the same parameters. Error paths should send nothing.